Copying a box that holds an object and pasting it gives a pasted box that shows its one object twice: it gets two child views for a single object. Each object inside a pasted container should get exactly one view. Check boxes and web objects should also be made the same simple way as the other kinds, not through their own duplicated view-making code.

Today CheckBoxCreator implements IViewCreator. Its create method repeats what ObjectViewCreator does: build a CheckBoxView from the parent's context, call setContainer, set the model's parent and call ElementOps.insertElement. So in ViewObjectFactory I can register CheckBoxModel with ObjectViewCreator(CheckBoxView::new), and HandyNoteWebModel with HandyNoteWebViewContainer::new. CheckBoxCreator then keeps only the commands that put a new check box and its ObjectSpan into text, and its unused imports go. ObjectViewCreator's body needs a look to confirm it keeps the null guard on parentView and control.

The duplicate views come from ObjectViewCreator itself. When the model is a Container, it walks the model's children and calls ViewObjectFactory.createView for each one. The paste paths (PasteObjectAction, PastWordCommand) probably also build child views, as they already do for groups, so each child gets two. I'd rather have the callers own child views, as CombinationCreator's groups do, than strip that work from every caller. So I drop the loop and update the class comment. The catch is that code which builds a container model with children already in it now gets no child views. PageObjectKindsTest must insert the PhotoContainerModel first and then add the photo through CreateObjectAction. A test should paste a copied container holding one shape and check that the copy has one object and one child view.